In the live stream list, a row's follow button sometimes shows or hides wrongly. This happens after quick scrolling, because an older follow-status answer for a stream the row no longer shows can overwrite the row. The button should reflect only the stream currently bound to that row.

Right now every bind in StreamAdapter fires Favorite.queryFollowing with a new FollowStatusCallback that holds only the view holder. RecyclerView reuses holders, so a row can be rebound to another stream while an earlier query is still pending. When that stale answer arrives, onFollowStatusChanged or onError changes favouriteButton for whatever the row shows now. Nothing ties the answer to the stream it was asked about.

I'll keep a LiveStream field on FollowerViewHolder and set it in the bind before starting the query. The callback captures holder.stream when it is created. On an answer it compares by reference and drops the answer if the holder has since moved on. The error path needs the same guard, since hiding the button is just as wrong for the wrong stream. Cancelling in-flight queries would also fix this, but I don't know whether Favorite supports cancellation, and a simple identity check is enough.

Edge case: if the same stream object is rebound, both callbacks pass the check, which is harmless because both answers are for that stream. A test should bind a holder to stream A, rebind it to B, deliver A's answer, and confirm the button is unchanged. Delivering B's answer afterwards should still apply.